In the edit dialog, choosing "not open" shows the concern and fensi options unchecked, but their stored values are left unchanged. A value saved earlier can then disagree with what the screen shows. Both should be saved as 0 when "not open" is chosen, so the saved state matches the dialog.

Right now there are two click handlers that reset to the "not open" state. One is on noopenbtn and the other is a second handler. Both make the layout visible and call writeIsOpen(1, context) and writeFriend(context, 2). The comment above them says concern and fensi are drawn unchecked but their stored values are not written. So whatever concern or fensi value was saved before survives. Later reads probably trust that stale value even though the user saw both boxes cleared.

The fix is to call writeConcern(context, 0) and writeFensi(context, 0) in both handlers, right after writeFriend, and update the comment to say they are stored as 0. It has to go in both places, or one path keeps the old bug. I'm assuming 0 means unchecked, matching how friend uses 2 for its checked default. That convention still needs a check against how the stored values are read back. A test should choose "not open" after concern and fensi were saved nonzero, through each handler, and confirm both read back as 0 while friend reads 2.